The group summary screen has two bugs. When a group's last expenses are deleted, the old rows stay in the list because an empty result is ignored. Each reload also attaches another search listener to the search field, so typing runs the filter several times after the screen has loaded a few times. An empty result should clear the list, and each keystroke should filter once.

Right now the load path in GroupSummaryFragment reads the expenses from expenseSummaryWrapper. It gives them and the total to groupSummaryItemAdapter and calls notifyDataSetChanged only when categoryItems.size() > 0. An empty list skips that block, so the adapter keeps the rows it had, including ones that were just deleted. I'll relax the guard so an empty list reaches the adapter too. The list is already passed through Intrinsics.checkNotNull, so a null check here does little more than let the block run. The same method then calls addTextChangedListener with a brand-new SearchWatcher(12, this) on every load. Nothing ever removes the old ones, so they pile up on searchInput. The search button's click listener is only replaced each time, so it needs no change.

I could attach the watcher once at view creation instead, but this code wires all its listeners in the load path. Keeping that order is the smaller change. So I'll hold one SearchWatcher in a final field, call removeTextChangedListener with it, and then add it again. Removing a watcher that was never added does nothing, so the first load is fine. The removal only works if the very same instance is used, which is why it has to be a field. The payee, icon, category, event group and category-expenses screens have the same pattern and get the same fix. Tests should check that after several reloads one keystroke filters only once, and that deleting the last expense leaves the list empty.